When a cached or queued request gets a non-success response and is retried, the failed response is never closed, so connections and response bodies leak. Separately, gzip-compressed request bodies go out without declaring their encoding, so servers cannot decode them. Both should work correctly.

In HttpCache, the async and sync paths check the response and, when it is not the success case, call enqueue or executeSync again with the same request and callback. The response object from the failed attempt is simply dropped. An OkHttp response holds an open body and its connection until it is closed, so each retry leaks one. The fix is to close the response just before re-enqueueing. I close it only in the retry branch, because the success branch hands the response on and it must stay open there. HttpUtils has the same two retry branches and needs the same close.

The gzip interceptor wraps the body with gzipRequestBody and sets Accept-Encoding to gzip. It never sets Content-Encoding, so the server receives compressed bytes labelled as plain. I add a Content-Encoding: gzip header next to the existing one, in both files. A test should check that a compressed request carries Content-Encoding: gzip and that a non-success retry leaves no connections leaked.